Under Robolectric, the test host does not act like a phone that runs the band app: its package manager reports no Bluetooth LE. Code that checks for BLE therefore takes the "unsupported" path. This blocks tests for connecting a band, such as turning Bluetooth on and listing a nearby band. The host should report Bluetooth LE the way a real device does.

Right now BandHost.bindBluetoothService builds a BluetoothService with Robolectric. It registers the service's binder so that binding to it works. It never tells the shadow package manager that the device has PackageManager.FEATURE_BLUETOOTH_LE, and Robolectric declares no such feature by default. So any hasSystemFeature check in the app probably fails, and the connect-band flow stops before scanning. I am putting a small declareBluetoothLe(app) on BandHost that calls setSystemFeature on the shadow package manager. bindBluetoothService calls it first, so every caller that binds the service also gets BLE. Making it a separate public function also lets a test that does not bind the service declare the feature.

Callers change as well. The app-start run should call bindBluetoothService, and it should create and start any services the app starts. A home-tab test should pin the behaviour down. With Bluetooth off, tapping connect asks for ACTION_REQUEST_ENABLE. Once the user has enabled it and come back, the scan list shows exactly one advertised band.